The adapters build view holders with named arguments, but the holders' constructors and bind methods now use shared parameter names. This adapter still passes the old names, so it no longer compiles. Align its call sites with the holders' current parameter names.

This adapter creates two holder types. It builds a HiddenContentViewHolder with binding and onUnhideClicked, and an InteractionViewHolder with binding. In onBindViewHolder it calls the hidden holder's bind with interaction =. The holder classes appear to have been moved onto a common naming convention: viewBinding for InteractionViewHolder's inflated binding, onItemClicked for the single-tap callback, and item for the hidden holder's bind argument. Because every argument here is passed by name, the old names stop matching the parameters and the calls fail to compile. The clean fix is to rename the arguments at the call sites. I don't want to revert the holders or switch to positional arguments, since the named form keeps the lambdas readable.

Behaviour should not change. unhideAt, interactionClickAt and avatarClickAt stay wired to the same slots. InteractionViewHolder keeps onInteractionClicked and onAvatarClicked, and its bind call still takes interaction =. The sibling adapters need the same renames. They probably also need the move from properties to predicate calls such as isPhotoType(), and MediaAdapter's ExoPlayer setup needs readable calls, repeatMode with REPEAT_MODE_ALL and release(). A test should check that tapping a hidden row still unhides that position and that interaction and avatar clicks still reach their callbacks.